The main screen's navigation code still calls the old check-in intent helper, the old application singleton accessor and the old split-order intent factory. These entry points have moved or been renamed, so the screen no longer lines up with the rest of the app. Opening check-in for an active visit, showing the rounded profile avatar and going to split-order should keep working exactly as before, using the current APIs, and in step with the other main activity's check-in call.

Today, switching to check-in builds its intent through `checkin.createIntentWithDefaults`, passing the activity, the organization info, `withVisitData = true`, the prepay number and the restricted visit as named arguments. The profile tab avatar gets its resources from `App.instance.resources`, and split-order uses `SplitOrderActivity.newIntent`. The check-in entry point now lives in `app.checkin5` as `createIntent`, and the other main activity is moving from `CheckInIntentFactory` to the same function. So I import it under the alias `createIntentWithDefaults`. That keeps the call site readable and matches the sibling activity, instead of renaming every use. I call it positionally, (this, organizationInfo, true, prepayNumber, restrictedVisit), the same way the sibling does. The parameter names on the new function probably differ from the old ones, so I still need to check that its parameter order really is activity, organization, visit-data flag, prepay, restricted visit. Otherwise the `true` could land in the wrong slot without any error. I also add a short comment that this path resumes an active visit.

I switch resource access to `App.context.resources` and change split-order to `SplitOrderActivity.createIntent`. Both need a check that `App` exposes `context` and that the split-order activity offers `createIntent` with the same (context, params) shape. A test should pin down that the check-in intent still carries the visit-data flag as true, along with the prepay number and the restricted visit, including when either is null. It should also check that the split-order intent still delivers its params.